The ISO-8601 converter calls a `java.util.DesugarTimeZone` class to get the UTC zone. That is not a standard `java.util` class, so the converter does not build against the normal SDK. The UTC parsing and formatting should depend only on the standard time-zone API and otherwise behave exactly as today.

Two places use the UTC zone. The parser sets the `SimpleDateFormat` ("yyyy-MM-dd'T'HH:mm:ssZ") to UTC before parsing. `toUtcString` reads a `DateTime` as local time in `Constants.DEFAULT_TIMEZONE`, gets its milliseconds, and rebuilds it with `DateTime.forInstant` in UTC. Both get that zone from `DesugarTimeZone.getTimeZone("UTC")`, which is also imported at the top. The name is unclear and the class is not part of the public `java.util` API, so I take that reference to be what breaks the build.

The fix is to call `TimeZone.getTimeZone("UTC")` in both places and drop the odd import. I could wrap the zone in a helper or constant, but two one-line calls don't justify that. I still need to check that `java.util.TimeZone` is already imported in this file, which is probably the case. If not, I add it. "UTC" is a recognised zone ID, so there is no silent fallback to GMT.

A test should check two things. Parsing "2018-09-22T22:45:29Z" should give the same instant as before. `toUtcString` should render a known local time as the matching UTC string, with the trailing Z.